QueryGetCommitmentRequest has no Kotlin `copy { }` helper, unlike Market, so callers cannot derive a modified request from an existing one. We want that helper, with top-level DSL functions grouped under the same per-message `…KtKt` JVM class that other messages in this package use.

Today this file holds only the `QueryGetCommitmentRequestKt` object and its `Dsl`, which wraps a builder and exposes `_create` and `_build`. There is no extension for starting from an existing request. Market already puts its top-level helpers in a `MarketKtKt` facade and now marks that facade `@JvmMultifileClass` so more than one source file can feed it. The top-level builder for this message probably already compiles into a `QueryGetCommitmentRequestKtKt` class from another file. So if I add a top-level function here, this file must use the same `JvmName` and the multifile annotation, or the two JVM class names clash.

I add `copy` as an inline extension that wraps `this.toBuilder()` in the `Dsl`, runs the block and builds. The receiver stays unchanged because `toBuilder` works on a fresh builder. I mark it `@JvmSynthetic` because an inline lambda-with-receiver is awkward to call from Java. A test should set a field, call `copy` to change it, and check that the original keeps its old value while the copy has the new one. It should also check that the builder function still resolves.